Several list adapters in the app, GroupAdapter among them, set data-binding variables by raw integer ids such as 43, 36 and 62. Those numbers only hold as long as the generated id table happens to keep them. Adding or renaming any layout variable can shift them, and rows then silently bind the wrong values or none at all. Bindings should refer to variables by name so they stay correct as layouts change.

In GroupAdapter's bind step, an item that has a "name" key makes the title visible. It then calls setVariable with 43 for the title string and 36 with true for the group flag. Items without "name" get 36 set to false and the title hidden. Every row gets 62 set to isEdit. The numbers are positional ids in the generated BR class, so they drift whenever a variable is added anywhere in the module. A comment here already explains what 43 and 36 mean, which shows how opaque the numbers are.

I could call the generated typed setters on AdapterCellItemBinding. That ties the call to one binding class, though, and other adapters also go through setVariable. So I'll keep setVariable and pass BR.title, BR.isGroup and BR.isEdit, importing the module's BR. I'll reword the comment so it no longer cites numbers. The other adapters using raw ids get the same treatment. The names must match each layout's declared variables, which still needs a check against every item layout. A test should bind a row with and without "name" and check the title text, the group flag and the edit state.